Downloads are unreliable in a few ways. If an earlier download left a zero-byte file behind, `downloadFile` reports it as already present and never fetches it again. When the download fails and `IS2SD` returns null, the method can crash instead of reporting failure. When a URL can't be opened, `download` crashes instead of telling the caller. Callers need clear outcomes rather than stale empty files or crashes.

Today `downloadFile` returns 1 as soon as `fileUtil.isExist` is true, so an empty file left by an interrupted attempt is taken as a finished download forever. I'll also require the existing file to have a length above zero, so an empty file goes to the fetch branch and gets downloaded again. I still won't check the contents, and the comment should say that plainly. After fetching, the check calls `file.length()` before testing `file==null`. A null `file` therefore throws instead of returning 2. Swapping the operand order lets the short-circuit stop on null first.

In `download`, `fileUtil.getIS` probably returns null when the connection can't be opened, and wrapping that in an `InputStreamReader` throws. I'll return null early instead of an empty string, so callers can tell "couldn't open" apart from "empty body". The Javadoc should say so. Callers of `download` probably still need a look to handle null. Tests should pin down four cases: a pre-existing empty file triggers a fetch, a non-empty one returns 1, a null from `IS2SD` returns 2, and an unreachable URL makes `download` return null.